The gift screens look up their views through a nested `R.ViewIds` holder, sometimes imported directly as `ViewIds`. One dialog even reaches into a different package's R class for a single button. This is inconsistent with standard Android resource access. It also ties the code to an id holder we want to stop using. Every view lookup in the gift-home fragment, the related gift fragments and the generated bindings should go through the app's normal `R.id` ids. The screens must keep finding exactly the same views as today.

Right now the gift home fragment's `initView` resolves each field from `R.ViewIds`: `plant_detail_scrollview`, `gift_tvUserName`, `gift_tvDueDate`, `layoutPoint`, `gift_tvPoint`, `giftRecyclerView`, `appbar`, `toolbar`, `layoutInfoUser`, `gift_tvUserRank`, `btnSeeMore`, `rcvCategory`, `multiStateLayout` and `categoryMyGift`. Sibling fragments do the same thing, either through `R.ViewIds.x` or through an imported `ViewIds`. `ConfirmTransFragment` mixes that with `com.baoviet.mybvlife.R.id.btnHuy`, and a comment there flags it as coming from a different R class. The binding class for the gift info activity also sets `id` and calls `findChildViewById` with `R.ViewIds` values. The root problem is the indirection itself, so I want one source of ids, the standard `R.id`.

The fix is mechanical: each `R.ViewIds.name` or `ViewIds.name` becomes `R.id.name` with the same name. I am not moving these screens to view binding. That would restructure the fragments, and the only goal here is to unify id access. Where a file imports `app.com.baoviet.R.ViewIds`, that import has to go. In `ConfirmTransFragment`, `btnHuy` should resolve through the app's own `R.id` like the other views. That only works if the layout it inflates declares `btnHuy` under this app's resources, which I still need to confirm. The comment about the other R class becomes stale and should be updated or dropped. I keep the existing naming quirks, such as `btnSeemore` in one fragment versus `btnSeeMore` elsewhere, because each must match its own layout.

Other files change too, so I need to search the project for any remaining `ViewIds` references before the holder can be retired. A test should inflate each affected screen and check that every looked-up view is non-null and has the expected class. In particular, `btnHuy` in the transfer dialog and the `missingId` path in the binding should report the right id.